Overlay actions in article files are never read. A button's click binding, or any other overlay that holds actions, cannot tell the reader app what to do: jump an overlay to a state, step to the next or previous state, play, pause or stop, wait, open a link, or run several of these in sequence or in parallel, possibly looping. The base action class is empty. I want these action elements read from the article markup into the action model, with nested groups and sensible defaults, so interactive overlays respond when tapped.

Right now BaseOverlayAction is an empty class under a long block of imports, none of which it uses. Nothing turns an action element in an article file into an action object. Overlays that carry behaviour, such as ButtonOverlay, whose click binding holds a single action element, have nothing to call. So this class gets a package-private static read(XmlPullParser) that looks at the current start tag and returns the matching action. The imports shrink to Uri, the XmlPull types, IOException and Locale.

I put the dispatcher on the base class rather than giving each action subclass its own parser, because groups nest. A group element contains arbitrary actions, including other groups, so one entry point has to recurse. Callers in the package, like the binding parsing in ButtonOverlay, then need just one call. I also document the four element forms in the class comment, since the markup is the contract.

Here is how each element maps. A group becomes an OverlayActionGroup. Its type attribute is uppercased with Locale.US into the SEQUENCE or PARALLEL constant, and its loop count defaults to 1. Children are read with nextTag while it returns START_TAG, and a null child is dropped. That loop already leaves the parser on the group's end tag, so the group branch returns directly and does not skip. A sleep has ms defaulting to 0 and loop defaulting to 1. A link becomes an OpenLinkAction built from Uri.parse of uri plus the confirm and inApp flags. An action element takes its target and its state (default 0). Its do value is turned from camelCase into upper snake case, so nextState becomes NEXT_STATE and playSlideshow becomes PLAY_SLIDESHOW, and that is passed to OverlayAction.Type.valueOf. For every branch except group, and for unknown elements, I call Overlay.skip so the parser always ends on the element's own end tag. An unknown element returns null.

Locale.US matters for the uppercasing. Under a Turkish default locale, a lowercase i uppercases to a dotted capital, so an "i" in a type or "do" value would stop matching its constant. The attributes that have no default are not guarded: type, uri and do. A missing type or do value, or a misspelled one, will throw, from toUpperCase or replaceAll on null or from valueOf, and a missing uri will throw from Uri.parse, rather than yield an action. That behaviour should be visible in tests.

Other pieces must line up. Overlay has to provide the static integer, bool and skip helpers with the signatures used here. OverlayActionGroup needs type, loopCount and an initialised actions list. SleepOverlayAction needs timeInMs and loopCount, and OpenLinkAction needs a (Uri, boolean, boolean) constructor. OverlayAction needs target, stateIndex and a Type enum whose names match the converted "do" values. The described set is goToState, nextState, previousState, playSlideshow, play, pause and stop. All of these are probably being reworked alongside, but I still need to check them. ButtonOverlay's binding reader should call read with the parser on the action's start tag.

A test should feed a small XML fragment through a pull parser. It should check that a sequence group containing a sleep, a link and a nested parallel group builds the right tree with the right loop counts. It should check that goToState with state="2" gives GO_TO_STATE and index 2, that omitted loop, ms and state fall back to their defaults, and that an unknown element inside a group is skipped without losing its sibling. After each read, the parser should sit on the matching end tag, and a following sibling element should still parse.